When the network is up but the server fails to return data, the all-tags page and the sub-ranking page can end up stuck with no error screen and no way to retry. Either page should show the error view with its "重新加载" (reload) button after any failed load. Tapping reload should fetch again and show the content once the server has it.

Right now both pages catch the load exception and only change state when the network monitor reports being offline. AllTagsPage checks NetworkMonitor.isConnected() and calls viewModel.setState, while SubRankingPage checks NetworkMonitor.isAvailable() and sets loadState. When the device is online and the request still fails, for example on a server error or empty data, neither page sets loadState, so it stays at whatever it was when the load began. On AllTagsPage that probably means the loading view keeps spinning, because the page builds its content from loadState rather than the view model's state. AllTagsPage also has no branch that renders the error view at all. I'll set loadState to NETWORK_ERROR unconditionally in both catch blocks and drop the NetworkMonitor imports. Offline detection doesn't matter here, because the retry is the same in both cases. On AllTagsPage I also need a velseif branch for NETWORK_ERROR that renders NetworkError, with an onRetryClick that sets IS_LOADING and calls initData again. SubRankingPage already appears to render the error view with a retry, which still needs a look.

The tests serve an empty temp directory so the network is up but the requests fail. For AllTagsPage, the test then copies categories.json into that directory, clicks "重新加载", and checks that "Fiction" appears. For SubRankingPage, the test clicks reload and checks that /yyting/rank/group was requested twice.